Fragments tell the hosting activity where to go next by calling onFragmentFinish with bare integers: 0 means go back home and 1 means go to the lesson or comprehension entry. These magic numbers are repeated across many fragments and explained only in scattered comments, so it is easy to pass the wrong code or misread one. The codes should be named in one shared place that every fragment refers to. Behaviour must stay exactly the same.

Right now ComprehensionRunnerFragment calls mListener.onFragmentFinish with a literal 0 in several places. These are the home-or-cancel branch of the exit dialog, the normal finish path after the duration handler is stopped, and both fallthrough branches at the end of the runner switch. The positive button of that dialog passes 1, and a comment has to explain that "code 1 asks the host for another comprehension." DebriefingFragment, ReviewFragment, ReviewListFragment and MyLessonsFragment use the same 0/1 convention. The meaning lives only in comments and in whatever the host activity does with the value.

Since MainActivity is the host that reads these codes, I'll define named constants on it, FRAGMENT_FINISH_GOTO_HOME and FRAGMENT_FINISH_GOTO_ENTRY, and have every caller use them. I'm choosing this over an enum or a new listener method because the listener signature stays an int. That keeps the change mechanical and leaves the host's handling logic alone. The constants must keep the values 0 and 1 so nothing changes at runtime. The third boolean argument stays the same at every call site. Some fragments, such as DebriefingFragment and ReviewFragment, need a MainActivity import. MainActivity's own handling should probably compare against the same constants, and that still needs a look.

A grep for onFragmentFinish with literal arguments should show that no call site is missed. A quick check should confirm that the two constants equal 0 and 1. The exit dialog should still route home on negative and to another comprehension on positive.